When the room owner invites me to a specific seat, the app shows an invitation dialog with an accept button. Tapping accept does not reliably put me in the invited seat or close the dialog. Accepting should seat me in exactly the seat the owner chose, show me there in the room's seat view, and close the dialog. Declining should behave as it does now. Invitations are how owners fill seats, so this flow has to work.

In TopUIController, the invite dialog's accept item does only two things in the part of the handler I'm changing. It records a PK track event when the mic type is HOST_SEAT, and it reports the beLinkInvite analytics with the on-seat audience count. Then it returns null. Nothing there asks to take `seatNumber` with `micType`, and nothing dismisses `commDialog`. The invitation probably gets acknowledged and then leaves the user where they were. The dismiss listener only clears `inviteDialog`.

I'm moving the accept behaviour into its own callable, TopUIControllerAcceptInviteFunction. It takes the controller, the invited seat number and the mic type, and is invoked with the dialog. The job then lives in one place: keep the analytics, request the seat that was offered rather than any free seat, and close the dialog. I'm moving the dismiss callback out the same way, to TopUIControllerClearInviteFunction. Clearing `inviteDialog` must still happen however the dialog closes, so that hideInvitedToSiteSeat never matches a stale invite. The HOST_SEAT tracking branch stays as it is. I still need to check what happens if the seat is already taken or locked by the time I accept.

The test should drive this the way it really happens. The owner signs in, creates the room, and stays as a peer. I join as a second user, and the owner's session posts invite_seat for seat 5 with the USER_SEAT type. I wait for a showing dialog with a visible "accept" text and tap it. Then the test checks three things: SeatMicController2 reports me on a seat and my seat appears in the room view, that seat is exactly 5, and the dialog is no longer showing.